The car installment screens keep their announcement results in live data that only accepts a non-null response. When an announcement lookup has nothing to give back, the screen cannot report that result. It should be able to report "no announcement" as a normal outcome so observers can react to it.

In MainCarInstallmentViewModel, onGetAnnouncementAll and onGetAnnouncementByContract are both SingleLiveData typed to a non-null GetAnnouncementAllResponse. The places that post to them probably receive a response that can be null, for example when a call fails or comes back empty. Today they either have to skip posting or force a value, so an observer never learns that there is nothing to show. CarInstallmentFleetViewModel declares the same pair and needs the same fix, so both screens behave alike.

I'm widening the type argument to GetAnnouncementAllResponse? rather than inventing a placeholder empty response. Null says "nothing" plainly and does not require a fake object. Once the type is nullable, every observer of these two fields has to handle null, so I still need to check the fragments and activities that subscribe to them and the posting sites. A test should check that a null post reaches the observer and leaves the screen in a sensible state.